The room invitation handler still refers to the old names: the `ContactStore` type, `MiveZoApplication.getContactStore()`, `MiveZoApplication.getPrefsName()` and the `AppConfig.DEBUG` flag. The data layer, application accessors and config flags have been renamed across the project, so this class has to follow. It should keep the same behaviour and build cleanly against the new names.

Right now `RoomInvitationHandler` holds its data layer in a field `appState` of type `ContactStore`, which it gets from `MiveZoApplication.getContactStore()`. It opens its shared preferences under `MiveZoApplication.getPrefsName()`. In the invitation catch block it checks `AppConfig.DEBUG`. Other classes such as the contact list fragment and the chat activities now use `ChatDataManager`, `getDataManager()`, `getPreferencesName()` and `AppConfig.debugEnabled`, so this class has to move to the same names.

This is a pure rename. The field keeps the name `appState` and only its type changes to `ChatDataManager`. The constructor wiring stays as it is, using the service, the static connection, the resolver and the prefs editor. The catch block still reports to ACRA and prints the stack trace. The debug branch stays as it is, calling `toString()` and discarding the result. I am not cleaning that up here, because behaviour should not change.

Any other uses of `appState` further down the file probably need a check to confirm that `ChatDataManager` has the same methods. A compile of the whole project is the real test. A quick check could also confirm that the prefs file name resolves to the same value as before, so stored settings still load.